The two-tab screen that switches between the category list and the category view manages its fragments through a manager type called `lb` and transaction type called `vb`, with single-letter methods like `u()`, `a()`, `c()` and `e()`. Nobody can tell from reading it which call adds, hides, shows or commits. The screen should use the standard AndroidX fragment manager and transaction API. The behaviour should stay the same: both fragments live in the content frame under tags "1" and "0", and the list starts visible. This matters because the screen is hard to maintain and review as it stands.

Right now `onCreate` gets a manager of type `lb` from `u()` and stores it in the `fragmentManager` field. It opens `vb` transactions with `a()` and adds `categoryFragment` to `R.id.flContent` with tag "1" via a four-argument `a(...)` whose last argument is `1`. It then calls `c(categoryFragment)` on that fragment and finishes with a no-argument `a()`. A second transaction adds `categoryListFragment` with tag "0" the same way. Every tab switch follows one pattern: `c(currentFragment)`, `e(target)`, `a()`, then `fragmentManager.c()` on the manager, all inside a try/catch that drops any exception. The names are unclear, but from the inline comments and the call order, `c` probably hides, `e` shows, the trailing `a()` commits, and the manager's `c()` flushes pending work.

The trouble is not a wrong result. It is that nobody can check the logic without mapping each letter to its meaning by hand. The file already imports `androidx.fragment.app.Fragment` and the `currentFragment` field is typed as an AndroidX fragment. So the natural fix is to type `fragmentManager` as `androidx.fragment.app.FragmentManager` and take it from `getSupportFragmentManager()`. Transactions become `FragmentTransaction` via `beginTransaction()`, using `add`, `hide`, `show`, `commit` and `executePendingTransactions()`. I prefer this over wrapping the odd types in a small helper with readable names. A helper would still hide which framework calls run, and it would keep the dependency on the `P783.P883.p383.p378` imports that I want to drop. The neighbouring preview activity is moving off the same package onto named types, so this fits that direction.

One detail to get right is the four-argument add with `1` at the end. The public AndroidX form I'll use is `add(containerViewId, fragment, tag)`, which attaches the fragment the normal way. I'm assuming the extra argument is an internal add-operation code. That is probably so but unconfirmed, so I'll check on a device that both fragments still attach. The tags "1" and "0" must stay exactly as they are, since the comment says they name the two fragments and other code may look them up by tag.

I'm keeping the control flow unchanged on purpose. That means two separate initial transactions, the first one hiding `categoryFragment`, and `currentFragment` set to `categoryListFragment` afterwards. The try/catch blocks with empty handlers also stay. `executePendingTransactions()` can throw if it is called while the manager is already running transactions, and the existing handlers already cover that. Changing error handling is a separate matter from the rename.

Besides this activity, the removed imports for `lb` and `vb` must leave nothing else in the file that references them. The other callers in the project that use those types still need a look, but they are outside this screen. I also need to confirm that `BaseActivity` extends an AndroidX `FragmentActivity` so that `getSupportFragmentManager()` resolves, and that `CategoryFragment` and `CategoryListFragment` are AndroidX `Fragment` subclasses.

A test should launch the activity and check three things. `findFragmentByTag("0")` and `findFragmentByTag("1")` both return added fragments. The list fragment is visible and the category fragment is hidden. Tapping each tab shows the target fragment while the text colours and background change as before. A rotation or recreate check is also worth adding, to make sure the committed transactions do not throw from the swallowed path in a way that leaves both fragments hidden.